Playing a talk can fail after the play button is tapped, either while the audio is still loading or partway through playback. When it does, the row stays stuck in a playing state with the pause icon showing. Instead, the talk should drop back to its idle state, the way an early failure already does, so the user can try again or pick another talk.

In TalkAdapter4's play handler, the MediaPlayer gets a data source, an OnPreparedListener that marks the talk selected and calls startPlayback, and then prepareAsync. Only an IOException thrown synchronously is caught, and it is only logged. A failure reported asynchronously, during preparation or later in playback, has no listener. So the seekRunnable keeps being posted on the handler, playingPosition still points at the row, talk stays selected and the button keeps its playing icon. I attach an OnErrorListener beside the prepared listener and inline the reset there, rather than adding a shared helper. It removes seekRunnable callbacks, deselects the talk, resets the player, sets playingPosition to -1, nulls seekRunnable and restores ic_play_black on talkViewHolder's button. It returns true so no completion callback follows.

TalkAdapter, TalkAdapter2, TalkAdapter3, TalkAdapter5 and TalkAdapter6 need the same listener, each with its own runnable and holder name. After reset, the player probably has to be given a data source again before the next tap, which is worth checking. A test should fire an error on a prepared or preparing player and check the play icon, the deselected talk, the -1 position and that no runnable remains posted.